On the shop item detail screen, tapping the buy button when the item reply came back without data crashes the app. Also, after fresh points info arrives, the current-points display stays stale if the item itself has already been loaded. Both should behave sensibly.

Right now the buy button's click handler dereferences shopDetail straight away to read getStype() for the stype 3/6/7 address-skip check. When the detail reply had no data, shopDetail is null and the tap throws. The fix is to return early from onClick when shopDetail is null, since there is nothing to buy. I'd rather guard here than hide or disable the button, because other paths may enable it before the item arrives.

In the points branch, when pointsInfo is non-null and mPerson has an entry, the code only stores pointsInfo.getAccount() on the Person and calls PersonDao.updatePerson. The dangqianjifen view is filled from that person in case 0. If the item has already been handled by the time points land, the view never changes. So I also set dangqianjifen directly there and update the comment. When the item arrives later, case 0 still fills the view from the same stored person, so the two paths agree. A test should cover tapping buy with a null shopDetail, and points arriving after the item.